When a time-stamp server answers with an HTTP status of 400 or above, the client throws an IOException instead of giving back an error response. A reply with status 500 and a plain-text body should be handled the same way as a 200 reply of another content type. The caller should get an error response that carries the HTTP code and the server's message, so failures can be reported properly.

Today TspHttpClient reads the reply body by calling urlConnection.getInputStream() and wrapping it in a BufferedInputStream. HttpURLConnection throws an IOException from getInputStream for any status of 400 or above. So an error reply never reaches the code that builds a TspHttpResponse, and the existing comment admits this. A 200 reply with a non-time-stamp content type already turns into an error response that has the code and the body text as its error message, so only the high-status path is broken. Rather than catching the exception and guessing, I will check getResponseCode() first. Below 400 I read getInputStream as now; otherwise I read getErrorStream. getErrorStream can return null when there is no body, so I fall back to an empty ByteArrayInputStream and the read loop stays the same.

In the existing httpReplyOfAnotherType test, the handler should read its status from a mutable holder. The test then runs once with 200 and once with 500. Each run checks isErrorResponse(), that getHttpCode() equals the code sent, and that getErrorMsg() is "no time-stamp here".